The dividend calculator screen's activity and fragment do the same job, but their code uses different names for the same things. The activity calls its keypad keys b0 to b11, where b2 is actually the "0" key. It also uses lastInput, replaceNextDigit, myView, bun, helpScroll and helpImage, while the fragment uses other names. That makes the two hard to compare and easy to mis-edit. I want the activity's names to be descriptive and to match the fragment's vocabulary, with the screen behaving exactly as it does now.

The activity's keypad dialog inflates dialog_decimal and looks up twelve buttons under positional names. b0 is btnClear, b1 is btnDot, b2 is btnNo0, and so on up to b11, which is btnNo9. Every key except clear gets its own anonymous listener that calls appendDigit with the view and resultView. Because the names are offset from the digits, the "1" key is b3, and anyone scanning the listeners has to keep the mapping in their head. The remaining fields are vague too: the static lastInput holds the last confirmed value, the static replaceNextDigit is the first-key-replaces flag, and the help widgets are helpScroll and helpImage.

The fragment counterpart already uses clearButton, dotButton, no0Button through no9Button, dialogView and a static inputValue. Its other names are being aligned at the same time, to targetButton, priceBeforeButton, resultView and v for listener parameters, which the activity already uses. So the goal is one shared vocabulary. I'll rename the activity's keypad buttons to match the ids they bind, myView to dialogView, bun to bundle, lastInput to inputValue, helpScroll and helpImage to helpScrollView and helpImageView, and replaceNextDigit to replaceOnNextInput. The comments that mention these names change with them, including the one explaining that the static value survives across instances.

The eleven digit and dot listeners are identical, which suggests collapsing them into one shared listener or a loop over ids. I'm deliberately not doing that here. This is meant to be a pure rename, and the fragment still registers each key separately, so keeping the same shape lets the two files be read side by side. Merging the listeners can be its own step. When I rename, the registrations keep their order: no0, dot, then no1 through no9. Each still calls appendDigit identically, so order has no effect.

The risky part is the mapping. Every new name must bind the same R.id it did before: clearButton to btnClear, dotButton to btnDot, and noNButton to btnNoN. An off-by-one here would silently wire the wrong key, or leave a key without its listener. The clear key must keep its AppStrings.clearLabel text and its special behaviour of setting a single space, which the OK handler trims and turns into "0". The prefill still strips the percent sign. replaceOnNextInput is still set to true after the prefill and cleared after every key in appendDigit, so the first key replaces the shown value.

Both lastInput and replaceNextDigit are static and package-visible. I still need to search the project for any other class that refers to them by the old name. I expect none, but a missed reference would break the build. Renaming the activity's inputValue does not make it share state with the fragment's field of the same name. Each stays a separate static on its own class. Resource ids and layouts stay untouched, and so does the "eventType" key of the bundle through which the timer handler replays ad events.

A test should pin the behaviour the rename must not disturb. Pressing each keypad button should append that button's own text. The first key after opening the dialog should replace the prefilled value, and later keys should append. Clear followed by OK should store "0". The confirmed value should be written to the target button and trigger updateResults. Opening help should scroll the help view back to the top.